On the login screen, switching from code login back to password login leaves the "forgot password" link hidden. Password users then cannot reach password recovery unless the screen is reopened. The link should reappear whenever password login is selected again.

In LoginActivity, changeToPassType sets isPassLogin, hides btn_send_code and recolours the two tab labels. It never touches forgetView. The code-login path probably hides that view, so once a user taps tv00 to switch to code login and then tv01 to switch back, the forget-password link stays gone. The simplest fix mirrors what the method already does for the send-code button: set forgetView to VISIBLE there. Then the password state is fully restored no matter which state came before. I am not moving the visibility logic into a shared toggle helper, because each mode method already sets its own views explicitly.

For the test, I am extending codeLoginCountsDownAndLogsInWithTheSentCode rather than writing a new one. Before it types anything, it clicks tv00 and then tv01 and asserts that textView_forget_pwd is View.VISIBLE. It then types the password and clicks tv00 again, so the rest of the code-login flow runs as before. That needs an android.view.View import.